The class-type field and the code around it in the sub-view fragments are misspelled: "calssType" is used for fields, parameters and locals, the public setter is named "setselectCalssType", and a helper is spelled "addContentActivty". The misspellings make the code harder to search and read, and the setter does not follow normal Java camel case. I want the names spelled correctly and consistently wherever they appear, including in comments and the debug log text. The app's behaviour, including the broadcast handling and which fragment gets shown, must stay exactly the same.

Today SubViewFragment holds a selectCalssType field that starts at -1 and has a public setter, setselectCalssType. When a broadcast arrives with a menu index other than -1, the code reads the "class" extra into calssType. It returns early if both the index and the type match the current selection. Otherwise it logs "calssType = …" and calls changeClassifyViewFragment, which builds either a SelfMainViewFragment or a SelfClassifyViewFragment, passes the type to the latter through setData, commits the replace and then calls the two setters. SelfClassifyViewFragment repeats the misspelling in its own calssType field (start value -2), in its constructor parameter, in setData, in its comments, and in its private addContentActivty helper.

This is a pure rename: selectClassType, setSelectClassType, classType and addContentActivity. I rename identifiers, comments and the debug log text only. The bundle key "class" stays as it is, because it is shared with whoever sends the broadcast, and renaming it would break the contract. The only visible difference is the debug log text, which now reads "classType = ". The control flow, the -1 and -2 sentinel values, the equality checks and the 1200 ms delay in setData all stay the same.

The setter is public, so every caller of setselectCalssType has to move to setSelectClassType in the same change, or the build breaks. Other subclasses of SubViewFragment probably use it as well, and I still need to search the project for remaining "Calss" and "Activty" spellings. For verification, compiling is the main check. Beyond that, a test can pin down that a broadcast carrying the current index and class is still ignored, and that a different class for index 1 still replaces the fragment and calls setData with that value.